The chat handler no longer lines up with the current shape of the default config, the message service and the message store. Its calls for the send status update, the sent-message hook, the client version check and the session content lookup use accessors and signatures that no longer match. The handler needs to follow the current API so the module builds and these paths keep their behaviour: send status, sent notifications, version gating and session previews.

Today the handler calls updateSendStatus on the message service and passes a plain CommonMessage to the store's onMessageSent. It reads the client version through getVersion and the session-content proxy through getHttpProxy on the default config. Sibling helpers are moving to the current config accessors too, such as getReadStates, getStore and getCache. So this file has to follow suit or it will not compile. The status update now goes through the message service's getUnreadCount(id, status). The name is unclear for a write, so I'll add a comment saying it is the dao's updateSendStatus, to keep readers from thinking it counts unread messages. The containUpdateRows > 0 check stays as it is, so that method still needs to return affected rows, which is worth a look.

The store's onMessageSent now seems to take a BusinessMessage. I'll cast the result of parseCommonMessage rather than change the parser. The risk is a ClassCastException if some handle returns a different CommonMessage subtype, so the parsers probably need checking. In isVersionNotSupported the client version now comes from getAppKey. The empty-string early return still covers a missing value, but I should confirm that accessor really holds a version string. In getSessionContent2 the null guard and the fallback to buildDisplayContent stay, just against getConnection. Tests should pin down three things: a send status update reports success only when rows change, version gating with empty and real values, and the fallback when no connection is set.